The app cannot ask the server whether a product is available over a date range. Order screens need this to show or check availability for a chosen period before an order is placed, so the Retrofit API needs a call that returns this.

APIInterface already holds form-encoded POST calls such as redeemCouponCode, each taking @Field parameters and returning a typed Call. There is no endpoint for product availability, so an order screen cannot learn whether a product is free between two dates. I'll add a getProductAvailability method posting to "getProductAvailability" with productId, startDate and endDate. It returns a Call of a new ProductAvailabilityResponse model in the updated.model package, next to OtpResponse.

I'm following the existing Retrofit pattern rather than the blocking WebServices.post helper. Callers get async enqueue and Gson parsing into a model. productId is an Integer, not int, so a caller can pass null and Retrofit will probably leave the field out. The dates are plain strings, so the caller must use the format the server expects; that still needs a check. The response model has to be created to match the server's JSON. A test should check the form body sends exactly those three fields to that path.